The bitmap cache classes depend on the project's own MemoryLruCache in app.util. The platform already provides android.util.LruCache with the same role. BitmapCache and LruBitmapCache should use the framework class, so the project keeps no second LRU implementation and the cache behaves like the standard Android one.

Today BitmapCache keeps its in-memory frames in a MemoryLruCache<Long, Bitmap> field, lruCache, next to a HashMap of SoftReference bitmaps. The static accessor lruCacheOf returns that same custom type. LruBitmapCache, in the same package, extends MemoryLruCache<Long, Bitmap>. The framework's android.util.LruCache covers the same need, so I am swapping the import, the field type, the accessor's return type and the LruBitmapCache superclass together. Changing only some of them would break assignment, because the field has to accept an LruBitmapCache instance.

Before that, I need to check that LruBitmapCache's overrides, probably sizeOf and entryRemoved, match the framework signatures exactly. A mismatch would silently stop them overriding. Callers of lruCacheOf also need a look, since it returns a raw type. A test should confirm that evicted bitmaps still reach softRefs and that the size limit is honoured.